In CropAlignImageView, the local scale factor computed when fitting the image is named mScale. The m prefix in this codebase marks a member field, so the local reads like a field. It should be named like the local it is, with no change in behaviour.

Right now the matrix setup computes the factor as viewHeight divided by intrinsicHeight and stores it in a final local called mScale. It uses that local for scaledImageWidth and for m.setScale. Nothing about the maths is wrong. The name is the problem: a reader scanning the method could take mScale for state that lives on the view between calls, or could go looking for a field declaration. I'll rename it to scale at all three uses. The height ratio, the overflow check against viewWidth, the mImageAlign switch and the postTranslate call stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, m-prefixed parameters and unclear names like b are being renamed, so this follows the same convention. I still need to check whether the class already has a field called scale, because the new local would then shadow it. No new test is needed, since behaviour is unchanged. Any existing test of the image matrix in each alignment mode should still pass without edits.